Clean up `changeDailyReadingMenu` in the DailyGuidance activity. It declares two boxed Boolean locals that only hold the constants true and false, which adds clutter and invites confusion. The method should read plainly while the menu titles, layouts and notification behaviour stay exactly as they are.

Right now `changeDailyReadingMenu` creates `yesBool = true` and `noBool = false` as `Boolean` locals. Their only use is as arguments to `changeLayouts`, once in each branch of the saveBool/dailyReading conditionals. The names tell the reader nothing beyond the values they hold, and boxing a constant only to unbox it again is pointless. I'm going to delete both locals and pass the literals `true` and `false` to `changeLayouts` directly. Nothing else in the method needs to change: the title strings, `startNotifications`/`stopNotifications`, and the `settings` write stay the same.

I also thought about tightening the `== true` comparisons on the `Boolean` parameters. They would throw on null either way, so changing them buys nothing, and I'm keeping this edit small. Related tidy-ups elsewhere cover a split Intent declaration in NotifyService and unused button variables in the messaging service. No test is needed beyond checking that the menu toggles and layouts behave as before.